In the collected gamepad panel list, the current panel gets out of sync with what is on screen. After a refresh or a new first page, the old panel stays current even though the list now starts with a new, selected row. An empty load-more page wrongly clears the current panel. Also, after "use" succeeds, the panel handed over can differ from the one sent in the request if the selection changed meanwhile. The current panel should follow the visible selection, and the used panel should be exactly the one requested.

Today, when a page of rows arrives, the current panel is posted as rows[0] only if currGamePadPanel.value is null. That guard is meant to keep a selection across load-more pages. But a refresh or first page clears data and marks rows[0] selected, and the guard still skips the update, so the old current panel survives. The empty branch has the opposite problem: it posts null on every empty result, so an empty load-more page wipes a valid selection. The fix is to branch on isLoadMore. A non-load-more result always posts rows[0], or null when empty. A load-more result posts rows[0] only when nothing is current and never clears. I keep postValue as it is. Because it applies later, value may briefly lag behind, which is one more reason not to read it again later.

In requestUseGamePad the id comes from currGamePadPanel.value!!, and onSuccess reads value!! again. The user could change the selection, or a refresh could post a new panel or null, in between. That hands over a different panel or crashes on null. I capture the panel once in a local and use it for both the id and GamePadOperateManager.useGamePad. A test should pin down four things: refresh replaces the current panel, an empty load-more keeps it, an empty refresh clears it, and the panel passed to useGamePad is the one whose id was requested.